The remote control screen piles up duplicate work the longer it is used. The cycle list observer is tied to the activity, so it outlives the fragment's view. The control-lock and remote-status observers are registered again on every refresh. Each system event leaves behind another open subscription, so the in-app rating prompt can fire several times. Separately, when a setting's value set has no increment, the picker gets labels but no matching second values, so selections cannot be mapped. Each callback should run once per emission, and fixed value lists should yield usable values.

Several registrations in this fragment outlive the point where they should end. The cycle list, `viewModelLaundryCycle.listOFCycle`, is observed with `activity` as owner. The comment even says this keeps the observer alive across view recreation. Every new view adds another observer. Each one touches the binding and the picker adapter of a view that may be gone, and only the `instantiateNewCycleAttrAdapter` flag keeps them from rebuilding the adapter. Switching the owner to `viewLifecycleOwner` ties that observer to the view, so it goes away with it. I update the comment so it describes the new owner.

The control-lock block for the Janus washer and dryer calls `viewModelLaundryCycle.controlLock().observe(viewLifecycleOwner, ...)` every time that code path runs. The view lifecycle stays the same between calls, so observers stack up, and each one rewrites the lock UI and the shadowed `controlLockStateValue`. The remote-status observer has the same problem, and its registration sits inside another observer callback. Every outer emission adds one more observer on `homeViewModel.ldRemoteStatusEnabled`. I see two fixes. I could move these registrations out to a one-time setup, but the control-lock one depends on the ddm key check and the remote-status one depends on the running-appliance state. So I remember what I registered and detach it before registering again. For control lock I keep the LiveData instance in `controlLockLiveData` and call `removeObservers(viewLifecycleOwner)` on it. That works even if `controlLock()` hands back a fresh LiveData each time. The catch is that it removes every observer that owner has on that LiveData, which is fine as long as nothing else in the fragment observes it. That still needs a check. For remote status I keep the exact `Observer<Boolean>` in `remoteStatusObserver` and remove only that one, since other code may also observe the shared home view model's LiveData. The observer needs an explicit type argument so it can be stored in the field.

`publishSystemEvent` subscribes to `observeTrigger()` and throws the Disposable away. Every event leaves a subscription that lives as long as the publisher, still holds the fragment, and calls `Utils.showInAppRating(activity)` once for each earlier event. I put the subscription in a dedicated `systemEventDisposal`. I clear it before each new subscribe so only the latest one stays live, and I clear it in the teardown method next to `compositeDisposable` and `scheduleDisposal`. I keep it apart from `compositeDisposable` because clearing that one on every publish would cut off unrelated streams.

The value-set conversion fills both lists when an increment exists. Without one, it fills only the labels from `valuesList`, and `listOfSecsFinal` stays empty. The comment says so, but whoever picks a value by index from the pair then has nothing to read. I fill the seconds list from the same `valuesList`, converted with `toFloat().toLong()`, so both lists line up by index. If `valuesList` is null, both stay empty, as before. Fractional values are truncated in the seconds list, while the label shows the pretty-printed float. I update that comment as well.

Nothing outside this fragment needs to change. The import of `LiveData` is for the stored control-lock reference.

Tests should pin these things down. After repeated refreshes there should be exactly one active observer on the control-lock and remote-status LiveData. Recreating the view should not raise the number of active cycle-list observers. After several `publishSystemEvent` calls, a single trigger with `triggerInAppRating` should show the rating once, and none after teardown. A value set with no increment should return a seconds list the same size as its label list, holding the expected longs.